The click handling in the recording settings screen uses local variable and parameter names that mislead the reader. In the file-name dialog, the OK button is held in a variable called backButtonText, and a comment has to warn about it. The date/time checkbox is called "amount", and the counter checkbox is called "secondaries". Arrays are named items, items0 and items_. Several interface overrides take parameters called attempts, settingValue or advancePeriod, which have nothing to do with their meaning. I want these names to say what each thing is, so the code can be read and changed safely. Behaviour must stay exactly the same.

This handler builds several dialogs. Storage selection pulls the paths from StorageHelper.getStoragePaths into items and builds the display labels as items0. Only the paths array goes into SdCardWarningClickListener. The sort dialog looks up seven radio buttons named radialDate, radialAsc and so on. The trash-size dialog keeps its labels in items_. The file-name dialog reads edtFormat, edtCustomeText, chkDateTime, chkCounter, btnCancel, btnOK and tvCounter into variables whose names clash with their ids. chkDateTime becomes dlgAmount, chkCounter becomes dlgSecondaries, btnOK becomes backButtonText, and btnCancel becomes dlgBackButton. The existing comment ("Despite its name, backButtonText is the OK button") shows the confusion is already known.

The cause is only poor naming, with no logic fault. I want each local to follow its view id or its role. storagePaths and storageNames separate the two parallel arrays, which matters because the paths go to the listener and the names go to the dialog. In the sort dialog, radial becomes radio, for example radioDate and radioAsc. trashSizes names the trash-size labels. In the file-name dialog the locals become formatText, customText, dateTimeCheck, counterCheck, cancelButton, okButton and counterText. Once okButton says what it is, the apologetic comment can become a plain statement that the OK button confirms the prefix.

I keep this to local renames and do not rename the listener classes such as AmountFieldToggleListener or SecondaryFieldToggleListener. Their constructor parameter names are not defined here, and renaming classes would reach into other code. The constructor argument order has to stay exactly as it is. This is the main risk. AmountFieldToggleListener takes (this, counter text, counter check, custom text, format text). SecondaryFieldToggleListener takes (this, date/time check, counter text, custom text, format text). PrefixConfirmListener takes (this, counter check, date/time check, custom text). SortDirectionListener takes (this, asc, type group, desc, dialog). I map each old name to its new one one-to-one and do not reorder anything.

The interface overrides setChannelCount, setStereo, showBitRate and showSampleRate have empty bodies here. Renaming their parameters to value, or isChecked for the boolean, cannot change behaviour. Java ignores parameter names for overriding, so the interface declarations do not need to change. It is probably still worth checking that their names match, for consistency.

Edge cases are about ordering and not names. The sort dialog still calls alertDialog.show() before the findViewById lookups. The toggle listeners are still attached before the mode-based setChecked calls, so those calls fire them and the later setVisibility calls win. The storage picker still appears only when at least two paths exist and isInitialized is false. I do not touch any of this.

Nothing outside this file should need to change, because every renamed identifier is local or a parameter. A compile confirms that no old name is left behind. For tests, the useful thing to pin is the behaviour the renames could break through a swapped argument. In mode 0 the counter checkbox is checked and the date/time one is not. In mode 1 it is the reverse and the custom text is hidden. In mode 2 both are checked and all three fields are visible. Pressing OK stores a prefix built from the right checkbox states. The sort dialog should preselect the field and direction matching each stored order code, for example 4 giving date plus ascending and 1 giving date plus descending. The storage dialog should still preselect index 1 only when the stored type is non-empty and is not the internal storage label.